Several model classes, including TextFieldState, call helpers on a class named i0_2 for parameter null checks and field equality. The name is unclear and tells a reader nothing, and the same helper is reached in two ways: some files import app.content3.i0_2 and others write nh.i0_2 inline. I want these classes to use the standard Kotlin runtime checks instead, so their intent is obvious at a glance and they all rely on one well-known dependency. Null-check and equality behaviour should stay exactly as it is.

TextFieldState imports app.content3.i0_2. Its constructor calls i0_2.l(input, "input"), passing a value and its parameter name, which reads as a non-null parameter check. withError calls the same helper on input, label and onChanged before building a new instance with the given error, so a null error clears it. equals compares input, label, error and onChanged with i0_2.c, which acts as a null-tolerant equality check. The doc comments name i0_2.l directly, so they describe the code in terms of a helper whose name explains nothing.

I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I prefer this to renaming i0_2 or wrapping it in a local helper. These are the standard runtime checks, their meaning is well known, and the same swap is going into Category, InfoView, InfoViewAction, ContentPageText, PrimaryButton, SecondaryButton, Success and ErrorWithException. Some of those write nh.i0_2 inline with no import, so the sweep also has to add the Intrinsics import in each of them. For TextFieldState, the import changes and both doc comments get updated so they name the new call. I am keeping which arguments are checked exactly as they are: the constructor checks only input, and withError still checks input, label and onChanged. Afterwards, any remaining uses of i0_2 across the project still need a look.

This should not change behaviour, assuming the old helpers match the Intrinsics ones. Tests should cover that. Constructing with a null input should throw, and the exception should name "input". A null label or error passed to the constructor should be accepted. withError should reject a null label or onChanged, and passing a null error should clear the error. equals should treat two null errors as equal and a null error as different from a non-null one.